The page-change listener in LockableViewPager uses opaque parameter names (i, v, i1) that hide what each value means. This makes the preventLeft logic harder to read and review. The parameters should carry meaningful names, with no change in behaviour.

The anonymous OnPageChangeListener registered in the constructor overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. It uses parameter names like i, v and i1, which say nothing about what they hold. Only onPageSelected does real work: it sets preventLeft to true when the selected page is 1 and lock is set. With the parameter called i, a reader has to know the ViewPager callback contract to see that i is a page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. The same kind of naming cleanup is happening across the codebase, for example pArg to progress in Bbox and list/list2 to items/tabs in the runnable.

This is purely a rename of local parameters. The override signatures keep the same types, the condition position == 1 && lock is unchanged, and the explanatory comment stays as it is. Nothing outside the anonymous class can see these names, so no callers need updating. No new test is needed beyond confirming that the code compiles and that page selection still toggles preventLeft the same way.